The particle emitter's naming misleads readers. The per-particle boolean called `flicker` has nothing to do with flickering. It is set only for inferno core particles, and the render and update code reads it as "this is a core". The off-screen culling margin is called `halfSize`, but it holds twice the pixel size. There is also a needless numeric cast where the world size is computed. Anyone tuning the inferno effect or the culling has to decode these names first. The names should say what the values mean, and rendering and motion must not change.

Today each particle carries a public boolean, `flicker`, and only the inferno core spawner sets it to true. The comment next to that spawner already has to explain that render treats flicker as marking an inferno core. In render, the flag picks the core branch in several places. It caps size at 18 times scale. It sets the screen-pixel band to 9 instead of 12, the minimum to 0.1 instead of 0.16, and maxSize to 0.82 instead of 1. It sets the alpha pixel threshold to 18 instead of 24 and the minimum alpha to 0.22 instead of 0.34. In update, the same flag pins the particle's y to its stored groundY instead of flooring it at GROUND_HEIGHT. None of this is flicker behaviour. The name is simply wrong for what the field decides.

The fix is to rename the field to `core` so every condition reads as the rule it applies. I prefer this to the other option the code suggests, which is to keep `flicker` and add comments at each use. Those comments would repeat the same explanation in six or seven places and would still leave the field declaration misleading. A rename puts the meaning in one word. It also lets the spawner's comment say the useful thing: that spawner is the only place that sets core, and render and update read it to tell inferno cores apart.

The culling variable is the same kind of problem. It is computed as size times two, and the comment above the bounds test already calls it a margin of twice the pixel size. Naming it `halfSize` invites someone to "fix" the factor to 0.5 and start clipping sprites at the screen edge. Calling it `margin` matches the comment and the arithmetic. The four bounds comparisons keep the same operators and values.

The explicit float cast on `computeWorldSize` goes away. That only compiles if the method returns a float, so I need to confirm its signature. If it returns a double, the cast has to stay or the method has to change. Either way the stored worldSize value must not change.

Because `flicker` is public, other code in the project may read or write it. Before renaming I need to search every reference and update them all, since a missed one is a compile error rather than a silent bug. The spawner and the inner particle class are the places I know of. I should also check that nothing serializes particles by field name. The rename is mechanical, but the boolean has to keep its default of false for every non-core particle. Only the core spawner may set it to true, or non-core inferno particles would pick up the tighter bands and the ground pinning.

Behaviour should be identical, so a test should pin the existing numbers rather than anything new. For an inferno core particle, it should check that size never exceeds 18 times scale before distance scaling. It should check that the core bands apply (9 and 0.1 screen pixels, 0.82 maxSize, 18 and 0.22 for alpha) and that update keeps y equal to groundY. For a non-core inferno particle, it should check the 12/0.16/1 and 24/0.34 values and the GROUND_HEIGHT floor. A culling case should show that a particle whose screen position is up to twice its pixel size outside the screen edge is still drawn.